The password recovery mail screen checks API levels with bare numbers, 17 and 21, and passes a raw 0 as the highlight colour of its consent texts. A reader has to remember that 17 is Jelly Bean MR1 and 21 is Lollipop, and that 0 means fully transparent. This is part of a wider tidy-up across the app aimed at making intent obvious at a glance. The goal is for these version gates and colour values to read by name, with the screen behaving exactly as it does today on every API level.

The activity compares Build.VERSION.SDK_INT against literal numbers in three places. One check uses 17 to choose between display.getRealSize and display.getSize when measuring the screen. The other two use 21 to choose between getDrawable and getResources().getDrawable when setting the background of recoveryEdit1 and recoveryEdit2. Nearby comments explain why each gate exists, but the numbers themselves carry no meaning. Separately, consentText and consentTextLong both call setHighlightColor(0) so that tapping a ClickableSpan does not flash a background. Only the comment tells the reader that 0 means transparent.

Nothing is broken here; the issue is readability. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 17 and 21. Keeping the >= comparisons exactly as they are leaves every branch selecting the same API on the same devices. Color.TRANSPARENT is the int 0, so the highlight colour is unchanged too. Color is already used in this file (consentClose.setColorFilter(Color.RED)), so I don't expect to need a new import, though I'll confirm that on compile. I'm not going to restructure the version checks, for example by routing the drawable lookup through ContextCompat.getDrawable. That would be a behavioural refactor rather than a naming cleanup, and the deprecated pre-21 path should stay exactly as it is for now. The inline comments explaining why each gate exists still help, so I'll keep them.

There are no edge cases to speak of, because each replacement is a compile-time constant with the same value. The one risk is picking the wrong named constant: JELLY_BEAN rather than JELLY_BEAN_MR1 would move the getRealSize gate down to 16 and call an API that doesn't exist there. I'll double-check both names against their numeric values.

Other files are getting the same treatment. PDFExportActivity renames globalVariables, layoutParams and fingerprintDialog to appSettings, layoutSizer and safeLockDialog, drops an unused WindowManager import, and inlines the header layout params. Those are separate edits and have no bearing on this activity. A test barely applies here. At most, a build on a low minSdk with lint enabled should show that the version checks are still recognised, and a quick manual check on devices on each side of API 17 and API 21 should confirm that screen sizing and the edit field backgrounds look the same. Tapping the consent links should still show no highlight.